The store-link click handler calls its null-check and string helpers through unclear short names instead of the standard Kotlin runtime classes. It should use the standard Kotlin library, like the other files moving off those names, so it stays readable and builds against the normal Kotlin runtime.

Right now `MarketOpenListener.onClick` dismisses the dialog and reads the context's package name. It checks that name with `Intrinsics.c` from `o2.p.c`, strips ".debug" with `o2.v.j.u(packageName, ".debug", "", false, 4)`, and then builds a market://details?id= view intent. What those short names do can only be read from their arguments, which makes the code hard to follow. The same names are being replaced across the project, in `CardValidation`, `BottomSheetHelper` and `AppUtilsKt`, so this file has to move too or it will not fit with the rest.

I point the `Intrinsics` import at `kotlin.jvm.internal`, use `checkNotNullExpressionValue` with the same "context.packageName" message, and call `kotlin.text.StringsKt.replace` with `ignoreCase` false. That overload takes no trailing flags argument, so the extra 4 goes away. The behaviour should not change. The match stays case-sensitive, and every ".debug" occurrence is removed, not only a suffix. `AppUtilsKt` builds the same market link and moves to the same call. A test should check that a package name ending in ".debug" gives a URL without it, and that a plain package name passes through unchanged.